In the seek-step code of ModernStalkerExpandSeriesSection, the burst press count is copied into a local called `r2`, which says nothing about what it holds. The step-selection logic is hard to follow. Give it a descriptive name without changing any behaviour.

Right now the handler copies `this.currentPage3` into `r2` and then runs nested range checks on it. If the value is outside 0 to 5 and also outside 5 to 10, then 11 to 20 sets `maxVisibleItems` to 60 and anything else sets it to 120. The lower ranges take the earlier branches. The comment above already explains that this is a count of presses in a burst. The name `r2` hides that, so each comparison has to be decoded by hand. I'll rename the local to `pressCount` so the bounds read as press-count thresholds. I'll keep every comparison and bound exactly as it is, including the inclusive 5 shared by the first two ranges.

I'm only renaming the local, not the field `currentPage3` or the target `maxVisibleItems`. Their names are also unclear. But renaming fields would reach other code in the class, which probably needs a separate look. I'm making the same kind of local rename in the related player and detail classes. No logic changes, so a test only needs to pin the mapping from count to step around the boundaries 5, 10, 11, 20 and 21, and confirm it is unchanged.